The sign-in and landing-page tests drive the screens by calling views directly: they set text on fields, check the remember-me box in code and call performClick on buttons. A real tap or key press first reaches the activity's onUserInteraction, and the app tracks its idle time from that, so these tests skip a step a real user always triggers. The tests should act the way a user does, including that notification, so idle-time behaviour is exercised during sign-in.

Right now MainActivityTest clicks the sign-in and sign-up buttons with findViewById(...).performClick(). signInRemembered casts the login fields to EditText and calls setText, calls setChecked(true) on the remember-password CheckBox, and performClicks the login button. None of this goes through Activity.onUserInteraction. The app keeps its idle time from that callback, so any logic tied to user activity never sees these inputs. That gives a false picture of a signed-in session, and it will matter as more tests, such as the new sign-up and verification tests, lean on the same flows.

Rather than adding an onUserInteraction call next to every performClick, I'm putting two small helpers in a User class. type calls onUserInteraction and then sets the EditText's text. tap calls onUserInteraction and then performClicks the view. The tests then read as user actions, and the rule that a real input reaches the activity first lives in one place. With the casts gone, MainActivityTest no longer needs its CheckBox and EditText imports.

There is one subtle case. The remember-password box is now tapped rather than set with setChecked(true). performClick on a CheckBox toggles it, so this only ends up checked if the box starts unchecked. That is probably the layout default, but I still need to confirm it. The tests should still pin down what they did before: the landing page shows three walkthrough pages and opens LoginActivity and SignUpActivity, and a remembered sign-in leads to NASListActivity. Now those outcomes are reached by input that passes through onUserInteraction first, as a real user's does.